The playback control panel's message handler is hard to follow and fragile. It switches on bare numbers such as 107 or 203 and sets button backgrounds from hard-coded drawable IDs, which can point at the wrong image once resources shift. The message constants in the view and the manager's method names describe things they do not do: a "mute" code is the URI-set result and "addSubscriptionListener" starts playback. Every message should be named for what it means, drawables should be referenced by name, and the playback flow should read plainly. Runtime behaviour must stay the same.

Right now ControlViewHandler dispatches on literal integers: 203 for volume, 107/108/109/110 for play and pause reports, 113 for stop, 201/202 for duration and position, 105/106 for the outcome of setting the URI, 115/116 for repeat, and 103 for "connected". The play/pause button's background is set with the raw IDs 2130837617 and 2130837618. ControlView declares private constants with the same values, but the handler cannot reach them. A comment in ControlView admits the listener classes have to post raw numbers that must match those codes. Several constant names are also wrong for what the handler does. 0x69 and 0x6a are called msgMuteOn and msgMuteOff, but 105 triggers playback and 106 shows the play_failed toast. 0x73 and 0x74 are msgSameState and msgDifferentState, but they toggle repeat. 0x6e is msgResumed, but it reports that pause is now false.

The root of the confusion is the naming in DlnaManager and ControlView. The 103 branch reads getUuid() and passes it to the render listener as a RENDER_STATE_UPDATE. It then calls addStateListener, addDeviceListener and subscribe(currentMetadata, ...). Each call has to be cast to a callback interface, and none of these names says what is requested. Going by the client call that each one wraps, the sequence is really: query, connect, then set the media URI from a field that holds the video URL, not metadata. stopPlayback in ControlView calls addDeviceListener for the same reason. The seek helpers go through sendAction.

I want to rename rather than restructure. I will make the ControlView constants package-visible and static, and rename them for their meaning: msgUriSet, msgUriFailed, msgNotPaused, msgRepeatOn, msgRepeatOff. Then the handler, ControlViewRenderListener and SeekProgressListener can all refer to them. The integer values stay exactly as they are, so any sender still posting a number keeps working. I considered moving the codes into a separate enum or class. That would mean changing every Message.what producer at once for no functional gain, and the view is already the natural owner. The drawables become R.drawable.media_controller_pause_selector and media_controller_play_selector, so resource regeneration cannot break them.

In DlnaManager I will name the wrappers by the role they play in this flow: stop, getVolume, play, pause, setMediaUri, seek, selectRenderer, setVolume, startServer and getTransportState. Parameters become callback, position and volume. The forwarding target of each wrapper does not change. A couple of underlying client names still read oddly next to the new wrapper names, for example play forwards to pauseRenderer and getVolume to getDuration. I need to look at the client separately to confirm what those calls actually do. Once the parameters are typed, the casts to PauseCallback, UpdateCallback and the others become unnecessary, so the handler no longer needs those imports.

ControlView changes too. currentMetadata becomes videoUrl, and startPlayback's parameters become (uuid, videoUrl) and it stores videoUrl. Every caller of startPlayback needs checking to confirm the argument it passes second really is the URL. Every other caller of the old DlnaManager names has to move to the new names, including the device-list code that used sendRequest and addSearchListener. One edge case stays as it is: renderListener is still used in the connected branch without a null check, and the comment about that remains accurate.

A test should pin down that each constant keeps its numeric value (0x67, 0x69 through 0x6e, 0x71, 0x73, 0x74, 0xc9 through 0xcb). It should check that each message still produces the same effect: the volume bar gets arg1 divided by ten, the play and pause messages set the right selector and report the right state index, the URI-failed message shows the toast, and repeat on and off update repeatEnabled and the repeat button. For the connected message, it should verify that the volume query, stop and setMediaUri run in that order with the stored video URL.